When the live TV screen refreshes its catalog while I'm browsing, focus jumps from the channel list back to the category list. I lose my place and have to navigate back, which is especially annoying with a remote. Focus should move to the categories only on the first load.

Today `bind` sets `catalog`, rebuilds `catAdapter.items`, finds the index of the current `cat` and falls back to the entry with id 0. It then calls `show`, calls `cats.requestFocus()` unconditionally, and posts `setSelection`. Since `bind` runs on every catalog delivery, a later refresh takes focus away from whatever the user is in, usually the channel list. The fix is to decide before assigning `catalog` whether this is the first bind, which is when `catalog` is still null, and request focus only in that case.

Selection and `show` should still run on every bind, so the category highlight and channel contents follow the new data. The posted `setSelection` stays, because selecting before layout lets focus reset the selection to the top. A test should check that the first bind focuses `cats` and a second bind leaves focus where it was. If `catalog` is ever reset to null elsewhere, focus would be taken again, and that still needs a look.